The LDP navigation use case implementation no longer matches its interface. The interface now says both navigation methods return the route they open as a nullable String, but the implementation's methods return nothing, so the module does not build. Callers need that route, for example to record or react to where the user was sent. The implementation also cannot be created by Hilt the way the other search-business classes now are. It should return the opened route from both methods and be constructor-injectable.

Today navigateToPropertyLdp asks the mapper for a PropertyIndex and the details route, hands the index to the ListingDetailRepository, and calls appRouter.navigate with LdpNavigationParameters built from the property. navigateToLocationLdp starts from MapiListingDetail(mprId).canonicalWebUrl in a var, possibly adjusts it in the middle of the with block, then navigates with no parameters. Neither method returns anything, while the interface now declares String? for both. The constructor also has no @Inject, even though its mapper and TrackLdpDeeplinkNavigationErrorUseCaseImpl are becoming injectable.

The fix is to make both overrides return String? and hand back exactly the value given to the router. For the property path that is ldpRouteUrl after navigation. For the location path I turn the with block into the return expression and make ldpRouteUrl its last line, so the result is the final value of the var after any changes, not the raw canonical URL. I do not build a second copy of the route or change how it is resolved, because the point is for callers to see the route actually opened. I add @Inject constructor here. The new binding module binds only the autocomplete and tracker use cases, so I still need to check where PropertyCardLDPNavigationUseCase gets bound to this internal class, and whether Router, LdpDeeplinks and ListingDetailRepository are in the graph.

The interface now names the property parameter searchProperty while the override keeps selectedProperty. That is legal Kotlin but worth aligning later. Tests should check that each method returns the same string passed to appRouter.navigate. That means the rentals route for FOR_RENT and the standard details route for other or null statuses. For locations it means the final route after any adjustment in the middle block.